In TitanInitializer, buildNovaSetupConfig uses generic local names like hashMap, hashMap2 and strArr. A reader has to trace each one into the StGslbConfig or StHttpDnsConfig constructor to learn what it holds: the GSLB request headers, the httpdns request parameters, or the IP host list copied from NetworkConfigManager. This makes the method harder to review and easy to misread when someone later adjusts headers or parameters. The locals should have names that say what they carry. Behaviour must stay exactly the same, including the staging header rule and the literal httpdns values.

Today buildNovaSetupConfig builds a HashMap named hashMap. If configProvider.isForeground() is true at build time, it puts "X-Canary-Staging" set to "staging" into that map, then passes the map as the first argument of StGslbConfig. It copies NetworkConfigManager.getInstance().getIpList() into a String array named strArr sized to the list. It fills a second map, hashMap2, with "ttl" → "1" and "id" → "YOUR_HTTPDNS_ID". Both go into StHttpDnsConfig, along with "http", "/d" and "YOUR_HTTPDNS_KEY". The problem is only readability: the names say nothing about what each value is, and the surrounding comments have to do that work.

I plan a pure local rename. The first map becomes gslbHeaders, since it feeds StGslbConfig and carries a header. The array becomes ipHosts, since it goes into the host slot of StHttpDnsConfig. The second map becomes httpDnsParams. I considered pulling the GSLB and httpdns blocks into helper methods, which the comments almost suggest. I decided against it for now: it would spread one method's config across several, and it risks changing the order in which configProvider and NetworkConfigManager are read. The existing comments already describe each block, and better names make them easier to follow without moving anything.

Nothing else needs to change. The names are method-local, so no other code can refer to them. Every constructor argument keeps its position and value: the banner configs, TTL infos, trailing zeros and nulls, and the fields reused from stGslbConfig (ipBannerConfig, portBannerConfig, hostBannerConfig, hostBanType) all stay as they are. The existing behaviours stay too. The foreground check is still read once. An empty IP list still gives a zero-length array. The httpdns placeholders are still sent literally. I should make sure I rename every use, including the toArray call and both constructor calls, so no stale identifier is left behind.

Since the output should be identical, a test should pin down the built StNovaSetupConfig. With isForeground true, the GSLB header map contains exactly the staging entry. With isForeground false, it is empty. The httpdns config holds the IP hosts in list order and the two literal parameters. An empty IP list yields an empty host array. If such a test already exists, it should pass unchanged.